In the recognition test, after the first translation settles, the target language is switched to French by calling the main state list's internal method directly instead of using the screen. The switch should happen the way a user does it, so the test checks the real path that re-translates the existing entry.

Right now the test looks up the French language ID from AllLanguagesList and calls MainStatesListPerformer.getMainStateList(...).detailsTranslate(french). That skips the details view's second-language control and the languages sheet. So the test would still pass if that button or the sheet's selection never reached the re-translation. I'd rather click R.id.details_second_language, wait about 500 ms for the sheet, and pick French through the new MainScreen.chooseLanguage helper. That helper sets the search text, clicks the item at adapter position 1 in the language list, and presses back twice.

The existing checks stay as they are: the output becomes "bon nuit" within the 20-second idleUntil, and history still has exactly one entry. That shows the language change re-translates the current item and does not add a new one. One thing to confirm: position 1 is assumed to be the first match, probably because position 0 is a header. If searching "French" puts something else at position 1, the test would pick the wrong language.